Several admin command handlers in this class use one- or two-letter local and parameter names: w, nh, nf, g, s, det, n, po, mp, so, tp. The code is hard to read and review, especially where s means a command source in one method and a status string in another. The dashboard handler is a particular problem because it passes four cryptic integers to a positional payload constructor. I want these names replaced with descriptive ones so the handlers read clearly. Every command must behave exactly as it does now, with the same messages, logs and payload contents.

The handlers in question are kill, heal, feed, god, the log-line parser, the history commands (showChat, showGives, showSanctions, showInfo) and the dashboard sender. Each works, but their locals are terse. kill stores the target's world in w before spawning lightning. heal computes nh and feed computes nf. god keeps the current creative flag in g and the status text in s. The parser keeps the text after the type bracket in det. The history methods take the command source as s and the player name as n. The dashboard builds po, mp, so and tp.

None of this is a bug. It is a readability cost. The letter s is the worst case: it is a command source in the history methods and an activated or deactivated label in god, so a reader has to re-check its meaning in each method. The dashboard line matters most. DashboardPayload takes its arguments by position, and with names like po, mp, so and tp a swapped argument would be nearly invisible. With names like playersOnline, maxPlayers, staffOnline and totalConnections, the call reads against the constructor and the order can be checked.

I am limiting this to local and parameter renames. The obscure class and method identifiers such as class_3222 and method_9207 could also use clearer names, but they are outside this method-local scope and probably tied to how the project resolves game types. Mixing that into this work would turn a mechanical change into a risky one. I am also not restructuring any logic, such as the conditional expressions in heal and feed or the substring handling in the parser. The goal is the same statements with better names.

I need to watch lambda captures. In god, the label string is used inside the lambda passed to method_9226, so it must stay effectively final. It is assigned once, so that holds. In showInfo, name is captured by the message lambda and is never reassigned. In the parser, details is reassigned when it starts with "[UUID:", but it is only passed directly to the LogEntry constructor and never captured, so that is fine. I also need to check that no new name collides with an existing local or lambda parameter in the same method: l in the history methods, p and pd in the dashboard streams, board, admin, online and pm. Using src for the history parameters also lines up with the rest of the class, where the command source is already called src. A local named world could shadow a field if the class has one. That is legal, but worth a quick look.

Nothing outside these methods should need to change. All the renamed identifiers are private locals or parameters of private static methods, and callers pass arguments by position. The compiler will catch any usage I miss.

For testing, the change has to be behavior-neutral. After a clean compile, I would check a few cases by hand or with a small harness. heal with amt at or below zero should set max health, and with a positive amount should cap at max. feed should cap at 20. god should toggle between the two game modes and log OFF when the target was already in creative. A log line carrying a "[UUID:...]" prefix should still have it stripped from the details. The dashboard payload should receive online count, max players, staff count, total connections, session playtime and the board, in that order.